Several screens (the vocabulary list, vocabulary detail and the StartApp screen, and probably others) each carry an identical block in onCreate that loads the AdMob banner and the three native express ads. The third native ad is made visible only after it loads. Any change to how ads load has to be repeated in every activity, and the copies can drift apart. The screens should keep showing the same ads the same way, with that behaviour defined once in the shared base activity that all of them extend.

Right now each of these activities, after setContentView, looks up b_adView as an AdView and n_adView1, n_adView2 and n_adView3 as NativeExpressAdView. It calls loadAd on each with a fresh AdRequest and gives n_adView3 an AdListener whose onAdLoaded sets it to View.VISIBLE. The code is the same in every copy, and each file imports AdListener, AdRequest, AdView and NativeExpressAdView only for it. All of these activities extend BaseActivity, which already loads an interstitial with AdRequest and AdListener. So the base class is the natural home for a protected helper that the screens call right after setting their layout.

I'm choosing a plain protected method over overriding setContentView or having onCreate load ads automatically. Not every BaseActivity subclass necessarily has these four view ids, and the lookup only works once the layout is inflated. An explicit call keeps that ordering in the caller's hands. The helper needs to import View, AdView, NativeExpressAdView and the app's R, and the class comment should mention the screen's ad views. In each caller the block becomes a single call and the four ad imports go away. The View import stays, because the back-button listeners still use View.OnClickListener.

The main edge case is a layout that lacks one of the ids: findViewById returns null and loading throws. So the helper should only be called from screens whose layouts contain all four views, and other callers need a check. I'm keeping the order the same as before: the listener on the third native ad is set after its loadAd call. A test should pin down that each screen still loads the banner and both native ads, and that n_adView3 becomes visible once its ad loads.